Across the activities, static analysis and IDE warnings flag redundant locals. Some are temporaries that are assigned once and then immediately returned or reassigned. Others are declared and never read, such as the cast exception in a post-execute handler. In FavoritesActivity this covers the exception handling in the async callbacks, the favorite-query branches and the mail intent builder. The noise hides real warnings and makes the callbacks harder to read. The wanted outcome is the same behaviour with those needless variables gone, so the code is cleaner and the warning list shrinks.

In FavoritesActivity several spots hold a value in a local only to pass it on at once. In the first onPostExecute, the IOException is cast into exp, and exp then goes straight to httpAccessDenied. In the second onPostExecute, exp is cast and never used; that branch only calls dismissDialog(LOAD_DIALOG). The query task stores the events cursor in talks and the product-companies cursor in productCompanys, then copies each into result. The mail task builds an Intent into result and returns it on the next statement. None of these locals does anything beyond a single hand-off.

I'm inlining each one. The cast moves into the httpAccessDenied call. The unused cast goes away entirely, because the instanceof check alone decides the branch. The executeQuery call results are assigned directly to result, and the doInBackground in the mail task returns the new Intent directly. I considered keeping the named cursors as documentation, but the branch conditions (eventType, productType1/productType2) already say what each query is. The removed expressions have no side effects, so evaluation order and behaviour stay identical. The instanceof guard still runs before the cast, so there is no new ClassCastException risk.

The same cleanup applies in the other activities. TalkDetailActivity has an unused pictureIntent. FavoriteHomeActivity has an ex that should become the catch parameter. ThemesActivity, ProductDetailsActivity and ExhibitorDetailActivity each have a dialog temporary that can collapse into a direct assignment or return. No public API changes. There is no meaningful new unit test to write, since behaviour is unchanged. A test could still pin down that an IOException result in the first callback still calls httpAccessDenied with that same exception, and that the mail intent still carries the mailto URI built from the company email, subject and body.